Several comments in this map-measurement screen have lines that run past the project's line-length limit: the doc comment on the value formatter, the note on the map-type panel toggle, the note on the units checkbox listener, and the doc comment on the location callback. They trigger style warnings and read badly in narrow editors and side-by-side review. They should fit within the limit, with their wording and meaning kept exactly as they are.

Right now the class has four comments where one line runs past the limit. They are the Javadoc on formatValue, which covers Locale.US, no decimals for units whose getSquareMetres() is at most 1.0, and the 1234.56 example. The others are the inline note in the imgMap click listener about typePanelOpen, the note above the cb_autoclear listener explaining why it flips metric instead of copying isChecked, and the Javadoc on onLocationChanged about centreOnFirstFix and the zoom-at-most-2 rule. The code itself is fine. The problem is only that the text was wrapped too late.

I plan to rewrap each comment by moving the word or two that overflow onto the next line. I won't rephrase anything. These comments record details that are easy to get wrong, such as the listener being attached after setChecked(metric), the flag and the box staying in step only because they start equal, and the bounds "at most 1.0" and "at most 2". Rewording could blur those points, and keeping the text unchanged keeps the review trivial. I also don't want to reflow whole comment blocks or reformat the surrounding code, because that would spread the change beyond the lines that actually break the limit. Other files probably need the same treatment, and I will handle them the same way.

No behaviour changes, so there is nothing new to unit test. What to confirm is that the style check no longer reports these lines, that the build still compiles, and that the Javadoc still renders with the sentences intact. A quick reread should confirm that the wrapped text matches the old text word for word.